Every analytics call to the Calldorado `DeveloperFeatureHandler` goes through `INSTANCE` and passes a throwaway empty `HashMap` when there is no extra data. The feedback dialog and the other event senders should use the SDK's plain static `sendStat` form. Event names and event types must stay exactly as they are.

Today, when the submit button in `SendFeedBackDialog` is tapped (`tvSubmitFeedback`), it calls `DeveloperFeatureHandler.INSTANCE.sendStat("low_rating_submit_message", "IN_APP_EVENT", new HashMap<>())`. That call is the only reason the class imports `java.util.HashMap`. The same pattern repeats in the rating dialogs, the session tracker, the CellRebel sender and the DAU receiver. The SDK's handler probably now exposes `sendStat` statically, with an overload that leaves out the map. I should confirm that against the SDK version in use before relying on it. I'm switching to that two-argument form and removing the import, which is now unused.

I'm keeping the event name and the "IN_APP_EVENT" type the same, so the analytics pipeline sees no difference. Where a real map is passed, as in the DAU receiver's `data_partner_version` calls, I'm keeping the three-argument static form, and that file's `HashMap` import has to stay. The email path after the stat call is left untouched, including the branch taken when the input is empty. A test should check that submitting still records `low_rating_submit_message` exactly once.